The network layer has three problems. When reading a response body fails partway, the input stream is never closed. Decompressed payloads containing multi-byte characters sometimes come back garbled. And both HTTPS paths accept any server certificate and any host name instead of following the platform's normal certificate and host name checks. I want response streams always released, decompressed text to match what was compressed, and both HTTP client setups to rely on the platform's default trust handling and standard browser-style host name matching. The goal is predictable resource use, correct text, and normal TLS behaviour.

In the response handler, `EzyTrakUtils.convertStreamToString` reads the entity content and then `inputStream.close()` runs. If the conversion throws, the close is skipped and the connection's stream leaks. I'll put the close in a finally block so it always runs. The debug log after it stays where it is. In the decompression routine, each chunk read from the `GZIPInputStream` becomes `new String(data, 0, bytesRead)` and is appended to a StringBuilder. A multi-byte character that straddles a `BUFFER_SIZE` boundary gets split and decoded as two broken pieces. Collecting the raw bytes in a `ByteArrayOutputStream` and decoding once at the end fixes that. The return statement after the loop still needs a look. It probably converts `string` to text, and it should decode with an explicit charset matching the compressor rather than relying on the default.

For TLS, the HttpClient path builds an `SSLContext` with the custom `x509TrustManager` array and sets `ALLOW_ALL_HOSTNAME_VERIFIER`. The `HttpsURLConnection` path calls `sc.init` with `trustAllCerts`. Passing null trust managers makes `init` use the platform default. Switching to `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER` gives standard host name matching while still allowing wildcard certificates, which is less likely to break existing endpoints than the strict verifier. After this, `tm`, `x509TrustManager` and `trustAllCerts` are probably unused, and I should check whether they can be deleted.

Tests should cover three things. Decompressing text whose multi-byte characters cross a buffer boundary must return the input unchanged. The response stream must be closed when conversion throws. A server presenting a certificate for a different host, or one outside the default trust store, must now fail the handshake on both client paths.